Many Actor fields have names that say the wrong thing about what they hold. The HUD health bar reads a field called minLevel. The character sheet shows "mode" as the level and "kills" as experience. The inventory lives in effectTimers. The camera follows lastPosition, which is really the on-screen position. Because of this, the rendering, menu, input and save/load code is hard to read and easy to break. I want the fields named for what they hold, with the game behaving exactly as it does now and saved characters still loading the same way.

Today the game works, but the names mislead at nearly every use. In the render loop, an entity is drawn when equipSlots[0] and equipSlots[1] match the tile being painted, so that pair is the draw cell. The HUD sizes its bars from minLevel over maxHp and maxLevel over maxMp, so those two are current health and energy. The stats tab prints mode as the level and kills as experience, and it indexes levelExperience with mode + 1. Menu building walks effectTimers until it hits a zero entry and unpacks a type byte and a property index from each one, so that array is the item list. The array called cooldowns is walked until -1 and looked up in table 8, so it holds class specials. Camera code centres on lastPosition. The title comes from job. The key handler lets action 7 through only when money is over 1000, which reads like a price but is probably a time-since-kill counter.

My approach is a pure rename in Actor, carried through every user. I will not leave aliases or add comments beside the old names, because the old names are what make this code hard to follow. The new names are drawCell, health, energy, level, experience, items, classSpecials, screenPosition, displayName and timeSinceKill. In this file, the expressions stay exactly the same apart from which field they read. The bar math, the bounds check against levelExperience.length - 1, the zero and -1 terminators, the byte unpacking and the > 1000 comparison all keep their current form.

Two renames need care, because the names are reused. The byte now called level currently holds the frame width, and createActor sets it from getWidth of frame 1. It has to become width, and rank has to become halfWidth, before mode takes the name level. Otherwise any width use I miss will still compile and quietly read the character level. The same applies to facing. The current facing is set to 0 when the player spawns, and it becomes dropsLoot. The old speed field takes the name facing. So every existing write to facing, including the one in the spawn code here, must move to dropsLoot. Leaving one behind would compile cleanly and set the wrong field. I will rename in an order that clears each old name before reusing it, and then search the project for any leftover hits.

Other users need the same updates. ActorLogic's createActor and loadActor set these fields. Its comments name level, rank and mode and need rewording. The save path, which is probably nearby, must keep writing the same bytes in the same order. Only the Java names change, so the stream layout stays the same and old saves still load. The remaining renames in Actor (bonusA and bonusB to sight and reach, path, velocity, buffs and the rest) will probably ripple into AI and combat code that still needs a look.

The integration test is the trap. It sets and compares fields through reflection using string names such as "kills", "mode", "bonusA", "bonusB" and "title". The compiler won't flag those, so they will fail at runtime if I forget them. The test needs the new strings: experience, level, sight, reach and sheet.

That round-trip test is what should pin this down. It sets experience to 0x012345 and level to 7, plus distinct values for the stat fields. It then saves, loads, and checks that element, targetType, experience, level, defenseType, side and sheet match, and that every stat comes back unchanged. If it passes with the new names, the rename has kept the save format.